ApptimizeManager's scoped-attribute methods take a UserPropertyKey as their scope. The rest of the SDK now passes an attribute scope type, as UserIdSetter does with AttributeScope.USER. Callers can't use these methods with the scope values the rest of the SDK uses. The scoped methods should accept AttributeScope instead.

Right now setScopedAttribute, setScopedAttributes, clearScopedAttributes and getAttributesOfScope in ApptimizeManager each take a UserPropertyKey, and they forward it unchanged to apiClient. Elsewhere, code such as UserIdSetter now calls setScopedAttribute(AttributeScope.USER, SettingKeys.ID, userId) on the test manager. So the scope concept has to be AttributeScope across the board, and this wrapper has to accept it. The methods are thin delegates, so the only real change is the parameter type. I'll keep the parameter name userPropertyKey to keep the change minimal, even though it reads a little oddly now.

What I still need to check is that apiClient's matching methods also take AttributeScope. If they still expect UserPropertyKey, these delegates won't compile, and I'd have to change the client signatures together with these. Any other callers that pass UserPropertyKey will need to be moved over as well. A test should set, read back, and clear attributes under AttributeScope.USER through ApptimizeManager, and confirm that getAttributesOfScope returns what was stored and is empty after clearing.